The ride type UI model is called RideTypeViewModel, a name that wrongly suggests an Android ViewModel. In RideTypeView and the ride type adapter the model should read as a plain UI value, so the views and adapters are easier to follow. Behaviour must stay unchanged.

RideTypeView's bindViewModel takes a RideTypeViewModel. It sets the icon as the view's background and sets the name text from the model's resource ids. The class lives in app.session.model. It is only a pair of resource ids, but its name suggests a lifecycle-aware ViewModel, which confuses anyone reading the view code.

I could rename the class itself. But it lives in another package and is probably referenced in more places, so an import alias is a lighter, local step: "import app.session.model.RideTypeViewModel as RideTypeUi". The adapter that builds these models gets the same alias, so both files agree on the name. Nothing at runtime changes, since the type is the same. The bindViewModel signature keeps its name and parameter, so callers still compile without edits. The only check needed is that the project builds. An existing binding test, if there is one, should still pass unchanged.